Several small player-screen bugs need fixing. The "listening to" caption shows the bare prefix when there is no title. The repeat toggle always goes to repeat-one instead of cycling from the current mode. Leaving the screen while the service bind is still pending leaks the binding. The shuffle mode is always reported as sequential.

Four independent defects, each from a hardcoded or too-narrow value. The caption builder always returns getString(R.string.listening_to, result), even when result is empty. I return an empty string in that case, so the UI shows nothing rather than an orphaned prefix. In the R.id.indicator_repeat handler, the switch tests the constant Playlist.RepeatMode.OFF, so only the OFF branch can ever run. I switch on playlist.repeatMode instead, falling back to getDefaultRepeatMode() when playlist is null, which mirrors how shuffle mode is resolved. In currentPlaylistMode, mode starts as SEQUENTIAL, so the following null check is dead and the real playlist or default is never read. Starting it at null brings that existing fallback back into play.

The teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true while serviceBound is false. The connection is then left registered, and the next onStart probably skips binding because bindRequested is still set. I widen the condition to cover either flag, and both flags are cleared. Tests should check an empty title, repeat cycling from each mode including a null playlist, and stopping before the connection arrives.